Several error-handling paths across the parameters UI call LogUtils.log with bare integer severities such as 4 and 2. Readers cannot tell which level each number stands for, and the code relies on it matching the platform's severity values. The logging calls should state their severity by name, so the intent is clear and stays tied to the Eclipse status levels.

In this class the catch blocks in updateComponents1, createTextField and createPasswordFields log with the literal 4. They then fall back to empty text or carry on. The value 4 is probably meant as org.eclipse.core.runtime.IStatus.ERROR, but nothing in the call says so. I want the Eclipse constant, not a local constant or an enum wrapper in LogUtils. LogUtils already takes an int, and IStatus is the platform's definition of those levels, so nothing about the method has to change. The same literals appear in LayoutCSParamComposite, PropertiesEditorDialog, RoomViewComposite and ImageEditorDialog, so I'll change those together. ListObjectsDialogImpl uses 2, which I read as IStatus.WARNING.

This class needs an import of org.eclipse.core.runtime.IStatus unless it already has one; that still needs a check. Behaviour should not change as long as IStatus.ERROR really equals 4. The messages and exception arguments stay as they are. It is worth confirming that the other files' imports compile, and that a log call from one of these catch blocks still records at error severity.